The award detail screen in the personal module no longer compiles. The shared title-bar base activity has changed its API, and the award detail layout and the common title-bar include now use new view ids and binding variable names. The sibling screens (award list, transaction record, emergency contacts) are being moved over to the same conventions. This screen needs the same treatment so the module builds again. Its visible behaviour should not change: the title, back button, schedule list, styled record and city text, remarks, claim flow and launch-from-other-screens path should all work as before.

Today `AwardDetailedActivity` uses the old base-class surface. It overrides `getLayoutId()`. It sets the title through `titleBarViewModel.titleText` and wires the title bar via `initTitleBar(titleBarTitle = …)`. It launches itself with `activity.start(...)` when the caller is a `BaseActivity`. It reaches into the binding through ids such as `includeAwardDetailTitleBar.statusBar`, `recyclerActivitySchedule`, `tvAwardRecord`, `awardBackground` and `tvAwardIntroductionClick`. The base activity and the layouts have moved on, so all of these references now fail to resolve. The other activities in the module need the same rename, so I am following the pattern they use rather than inventing one.

On the base-class side, the layout id becomes an overridden `layoutId` property. The title LiveData is `mTitleBarViewModel.title`. Title-bar setup goes through `initTitleBarData(titleView = …)`. The animated launch is `startActivityWithAnim`, which is the name the transaction record screen already calls. `showStatusMessage` now takes its text as `msg`. `applyStyledSpans` no longer accepts the old named parameters and wants its text size as a Float. Rather than guess the new parameter names, I pass the arguments positionally: context, start position 3, `R.color.app_color`, the size, the full string, and the span string. I also add `.toFloat()` to the `DensityUtil.sp2px` result, which probably returns an Int. I still need to confirm the argument order against the helper's declaration, because a positional mix-up between the string and the span string would compile and silently style the wrong text.

On the binding side, the title bar include is now `includeTitleBar`, with `headerLayout`, `topGuideline`, `titleText` and `leftIcon` inside it. These mirror what the award list uses under `headerTitleBar`. The data variable is `activityHandler` instead of `actionHandler`, so the layout XML's variable declaration and any `@{activityHandler…}` expressions must match. The content views become `recyclerSchedule`, `textAwardRecord`, `imageTitle`, `textIntroductionTime`, `textIntroductionCity`, `textActivityContent`, `textOrderTypeRemark`, `textOrderDistinctionRemark` and `textDescriptionRemark`. The one that needs a careful look is the claim button, which now maps to `textAwardTitle`. The name reads like a heading, so I want to check in the layout that this id is really the clickable claim view. Otherwise the visibility toggle would hide the wrong thing.

The logic itself stays the same. `ruleType` 2 picks `img_title` and the completed-orders text, and 1 picks `img_title_1` and the spending text. Any other type leaves both untouched. The record line is hidden when `progress` is empty. Vehicle type text is rebuilt on each update. The order-type remark rules are unchanged. The claim view shows only when the launch `state` is 0 and the award's `getState` is 0. A successful claim still shows the success message, broadcasts "updateAwardStatus", and reloads the detail.

Beyond this file, the award detail layout XML has to carry the new ids and variable name, and the shared title-bar include has to expose the new ids. Any other caller of the old base methods in the module needs the same migration, though the ones I know of are already being updated.

For verification, the main check is that the module compiles and the screen opens from both a `BaseActivity` and a plain `Activity`. A UI test should cover four things. First, for each `ruleType` the banner image is correct and the span starts at position 3 over the total. Second, the city line's span covers the city name. Third, the record line is gone when progress is empty. Fourth, the claim view shows only for state 0 with `getState` 0, and after claiming, the broadcast fires and the view disappears on reload.